Code that calls the bundled ffmpeg library is hard to read and maintain. The library's classes and callbacks have single-letter names like f, g, a(), b() and c(), so nobody can tell which callback fires on success and which on failure. The ffmpeg callers should use the library's own readable API names, keeping their current behaviour, so that future changes to the probe and save flows are safe to make.

FfmpegResultListener extends f and overrides a(String), b(String), c(String), a() and b(). Only c(String) does anything. It searches the message for ": Audio: " to decide whether the video is silent, then opens the next screen. The class comment has to say "Only c acts", which shows how opaque these names are. The root cause is that callers bind to the library's unreadable surface. I'm switching the dependency to the named hiteshsondhi88 libffmpeg API: extend ExecuteBinaryResponseHandler and override onSuccess, onProgress, onFailure, onStart and onFinish. The mapping comes from the other listener. SaveResultListener's a(String) shows the success dialog and c(String) shows the failure toast, so a is onSuccess and c is onFailure. I'm taking b(String) as onProgress, and a() and b() as onStart and onFinish. Those are empty here, so a wrong guess there can't change behaviour.

The callers must move at the same time. VideoListFragment and SaveResultListener need FFmpeg.getInstance and execute, and they must catch FFmpegCommandAlreadyRunningException in place of a_2. The probe logic in onFailure stays unchanged. A test should confirm that a probe output with and without ": Audio: " still leads to the same next screen.